The members-injector methods are named after the wrong thing. In CompetitionOutrightFragment's injector, injectPresenter actually sets backToTopManager. Helpers across the injector classes should be named for the field they set, so that call sites read correctly and wiring mistakes are easier to spot.

In CompetitionOutrightFragmentMembersInjector the static helper injectPresenter takes a BackToTopManager and assigns instance.backToTopManager. injectMembers calls it with presenterProvider.get(). So the name describes neither the parameter nor the field. The cause is a naming drift: the helpers are meant to follow the inject<FieldName> convention, and this one points at a field called presenter that it never touches. I rename it to injectBackToTopManager and update the call in injectMembers.

I keep the provider field name presenterProvider as it is, because this task is only about the helper names. Whether that provider should also be renamed needs a separate look. Anything else that calls injectPresenter on this class will stop compiling, so I need to search for callers, probably in the component classes. The sibling injectors get the same treatment, for example LobbyViewMembersInjector and MyBetsEndedFragment_MembersInjector. A compile check plus an injection test should pin down that backToTopManager ends up non-null and holds the provided instance.